The tape measure's BLE manager no longer lines up with the shared BLE manager base class. Its GATT callback and manager overrides use hook names that no longer match the base class: the init-queue builder, the service check, the notification handler, the GATT-callback getter, the device-name setup and the callbacks field. The tape device should connect, be recognised as "TAPE", run its setup, and pass every read, write and notification on to its callback, just as the other device managers do. Until it matches the shared hooks, it cannot plug into the common connection flow.

Right now the tape manager builds its setup queue in `createInitQueue`. That queue stays empty when the measure characteristic is missing. It hands the looked-up service to `setService` even when the service is null, and fetches `measureRead` only when the service exists. It forwards reads, writes and `onCharacteristicChanged` to `mCallbacks.onReceiveData`, so one callback gets every packet and the decoder has to tell them apart by content. It returns its callback from `createGattCallback` and sets `deviceName` to "TAPE" in `setDefaultDeviceName`.

The other managers are being moved onto one set of names in the same change: `initGatt`, `isRequiredServiceSupported`, `checkService`, `onCharacteristicRead`, `onCharacteristicNotified`, `onCharacteristicIndicated`, `initDeviceName`, and a `callbacks` field. The base class probably now exposes exactly these. The tape manager's `@Override` methods would then stop compiling or stop being called, so it has to follow. I rename its methods to `initGatt`, `checkService`, `onCharacteristicNotified`, `getGattCallback` and `initDeviceName`, and use `callbacks`. I leave the logic inside them alone. Keeping the old names alive through forwarding methods in the base class is the other option the code suggests. That would keep several dialects going across managers, so I don't take it.

One thing still needs a look in the base class. The old comment says the service is stored even when null. The new name, `checkService`, suggests it only logs the found service. I need to confirm `checkService` accepts null, because the tape manager still passes the lookup result straight through. I also need to confirm that nothing else relied on a stored service. I'll change the comment to say the base class logs it. The tape manager overrides no indication handler, and I'm not adding one. I also need to confirm `onCharacteristicWrite` and `getGattCallback` still exist under those names in the base class.

A test should check the following. A notification on the measure characteristic reaches `callbacks.onReceiveData`, and so do reads and writes. The init queue is empty when the characteristic is absent. A missing service leaves `measureRead` unset without a crash. The device name comes out as "TAPE".